When a main-screen icon has item type LINK but no article IDs at all (a null array), tapping it crashes the app. The icon should instead be treated as a broken entry, and the user should land on the error screen the same way as with other invalid items.

CommonUtil.jumpDetailActivity branches on mainIcon.getItemType(). For Constant.LINK it takes the link path only when getArticleIds().length > 0. If the server sends a LINK item whose article ID array is null, that length check throws a NullPointerException before any fallback can run. An empty array already fails the check cleanly. So null is the only case that escapes and crashes, and it should fail the same way an empty array does. The smallest fix is a null guard inside that same condition. Defaulting the array in the bean would also work, but it would change behaviour for every caller, so I'm keeping the guard at the decision point.

In MainScreenTest, after the existing link-page checks, I'll reuse the same link icon, set its type to Constant.LINK and its article IDs to null, and call jumpDetailActivity. The test should check that the next started activity is WrongActivity and that no exception is thrown. That needs an import of Constant.